Two tests in the GL panels test class contain the same block, copied word for word. Each one runs a listener's init on the canvas's GL thread, catches the GLException it throws, and keeps the cause for an assertion. Because the two copies are identical, any fix has to be made twice and they can drift apart. The tests should share this logic once. What each test checks must stay the same, and the assertions should be easier to read.

At present, both failing-init tests in MVis_GLPanelsTest build a one-element Throwable array. Each calls canvas.invoke(true, ...) with a GLRunnable that calls failing.init(d), catches GLException, stores e.getCause() in the array, and returns true. Afterwards one test checks that the cause's message is "no buffers" and the other checks that the cause is an IOException. Only the listener and the final assertion differ, so the obvious move is a static helper in the test class. It would take the GLCanvas and a GLEventListener and return the captured cause, or null if init did not throw. A JUnit rule or a shared base class would be heavier than two call sites justify. Putting it next to the existing static helpers such as pixels fits how the class is already organised. The parameter type has to be GLEventListener, so that import is needed.

Behaviour has to stay exactly the same. The invoke is still synchronous, only GLException is caught, and the cause is read after invoke returns. One edge case stays as it is: if init throws nothing, the helper returns null. The message test would then fail with a NullPointerException instead of a clear assertion message, while the instanceof test fails cleanly. I'll note that in the helper's Javadoc. No production code changes, and both tests should pass unchanged after the refactor.